When Google Fit sign-in is turned on and the fitness detail screen is open, a failed connection asks the user to resolve it, for example by choosing an account or granting access. After the user finishes that step successfully, nothing happens and Fit stays disconnected. The user has to leave the screen and come back. The screen should reconnect to Google Fit on its own as soon as the resolution returns with success. Without that, sign-in from the fitness screen looks broken.

The fitness screen is a fragment inside View_Activity, which is opened with className 3. It holds its own GoogleApiClient in a field named apiClient. When a connection fails, the resolution is probably started against the host activity with request code 1, so the result comes back to View_Activity.onActivityResult. Right now View_Activity does not override that method, so the result is lost and the fragment never learns it should connect again. The fragment probably already listens on the local broadcast action "local_receiver_fit" for a "connect_fit" message; that needs a check.

I could forward the result to the fragment by looking it up through the fragment manager. Sending the existing local broadcast is simpler, though. It reuses the path the fragment already handles and does not tie the activity to the fragment class. I'll override onActivityResult, call super first, and broadcast only when requestCode is 1 and resultCode is RESULT_OK. A cancelled resolution or any other request code should do nothing, so other flows that use this activity keep their behaviour.

For the test I set up the conditions the fitness screen needs before it connects. The Fit package must be installed, BODY_SENSORS granted, and PREF_FITNESS_LOGIN set to "1". I start View_Activity with className 3, read apiClient from the fragment in view_container, and assert it is connected. Then I disconnect it, call onActivityResult with code 1 and RESULT_OK, idle the main looper so the broadcast is delivered, and assert it is connected again. That shows a successful resolution at the host reaches the fragment's client.